When a frame arrives with a garbled or oversized length in its header, the reader reserves the whole body's worth of memory before any body bytes are read. A single bad header can therefore exhaust memory and crash the process. Memory use should follow the bytes that actually arrive, and a truncated stream should still end in a clean end-of-stream error.

Today, after the check that `length` is at least 2, the frame reader allocates `new byte[length - 2]` and calls `readFully` on it. There is no upper bound on `length`, so the allocation size comes straight from the wire. A corrupted or hostile header that claims a very large body forces an enormous allocation up front, even if only a few bytes follow. I could add a maximum frame size, but nothing here tells me what a real protocol limit would be, and a wrong cap would reject valid large messages.

Instead I'll read the body in fixed 8192-byte chunks into a `ByteArrayOutputStream`. Its starting capacity is the smaller of the declared size and the chunk length, so memory only grows as data really arrives. A negative return from `read` becomes an `EOFException`, matching how `readFully` failed before. A zero-size body skips the loop and returns an empty array. `read` with a positive length blocks until at least one byte arrives, so the loop cannot spin. `toByteArray` costs one extra copy, which is acceptable.

Tests should cover three cases. A huge declared length followed by a short stream should end with `EOFException`. Normal frames should still parse the same. An empty body, where `length` is exactly 2, should still work.